MaterialFragment is hard to read and review because its local and parameter names are sloppy. There are misspellings like "qustionType" and "isfavorite", a root view called "inflate", a popup view called "view1", event parameters named "size" and "changeDark", a capitalised "Position", and member-style "m" prefixes on locals. There are also a few leftover temporaries and an unused list. I want these names made clear and consistent, and the dead locals gone, so the class is easier to maintain. Behaviour must stay exactly the same, including the argument keys other code already depends on.

Today the fragment works, but its names get in the way of reading it. initView and onCreateView call the inflated layout "inflate", which looks like the verb and clashes with View.inflate used a few lines later for the note popup. That popup view is called "view1". The EventBus handlers take a TextSizeEvent named "size", so every use reads "size.getSize()", and a DarkModeEvent named "changeDark". The constructors take "qustionType" and "isfavorite", and newInstance takes "qustionType". setCurrentPosition takes "Position". Locals like mNoteLayout and mInputMethodManager carry the field prefix even though they are not fields. In the delete-note callback, "str" holds the server's "msg".

The plan is to rename these in place. The root view becomes root, the popup view becomes popupView, and both event parameters become event. I will use questionType and favorite in the constructors and newInstance, position in setCurrentPosition, and noteLayout, inputMethodManager and msg for the locals. I am deliberately leaving public method names alone: ChangeDark, update, newInstance, setCurrentPosition and the constructors. Other code may call them, and the subscriber methods are found through their annotations. Renaming parameters is invisible to callers because Java passes arguments by position.

One trap needs care. newInstance writes the string under the bundle key "qustionType", and onCreate reads that key back. I fix the parameter name but keep the key string exactly as spelled. Fixing the key would break the round trip unless the reader changed too, and other code may also read it. In the constructors, the new parameter names questionType and favorite match the fields they assign. I have to keep the this. qualifier on the left of each assignment, or the assignment silently becomes a self-assignment of the parameter.

A few dead or one-shot locals can go. dotList in initView is created and never used. The LinearLayoutManager is stored in a final local only to be passed straight to setLayoutManager, so I can construct it inline. In the multiple-choice branch, "str" just holds getUserAnswer() before the split, so I can inline the call. That keeps the same behaviour, including what happens when the answer is null: the split is still called on the same value at the same point. I check each of these locals for later uses in the same scope before removing it, especially inside the anonymous click listeners that capture outer variables.

The order of calls in onCreateView must not change. initView has to run before bindQuestion, the viewCreated guards in the subscribers stay, and the text-size branches for 14, 16 and 18 keep their zoom values and SpUtils writes. I am only swapping the receiver name inside those branches. The comment about splitting the user answer still describes the code afterwards, so it can stay.

There is no new behaviour to test, so the checks are regression ones. The project should compile, with no stray "inflate", "size." or "changeDark" references left behind. A test should pin down that newInstance still stores the question type under the key "qustionType" and that the created fragment reads it back. It should also check that both constructors store isAnswer, questionType and favorite in the matching fields. Posting a TextSizeEvent of 16 should still set the WebView zoom to 105 and persist 16, and a DarkModeEvent should still reach the option adapter when one exists.